In ServiceDetailActivity, the blank view that closes each criterion card is held in variables named `test` and `tt`. Those names read like leftover debug code and hide the view's job as end-of-card spacing. It should get clear names, and layout and behavior must stay exactly the same.

Each criterion card gets a final child view after the input, under the Persian comment marking it as the ending gap. It is a plain View at MATCH_PARENT width and dp(2) height, with a topMargin of dp(8) and a transparent background, added to the card before the card goes into criteriaContainer. Only the names are wrong: `test` and `tt` make a reader wonder whether this is a leftover experiment that can be removed, when it is real spacing.

I'll rename them to `spacer` and `spacerLp` and keep every value and the call order the same. I considered replacing the view with bottom padding or a margin on the input, but that changes how the layout measures and goes beyond a naming cleanup. Both names are local to this block, so nothing else needs updating. A test would only need to check that each card still ends with a transparent dp(2)-high child with a dp(8) top margin.